The bill inquiry navigation directions take their action IDs from the separate ResourceIds2 holder instead of the app's generated R ids. The two actions, to bill payment confirm and to bill auto payment, should use the app's own navigation ids so navigation resolves consistently with the graph.

Right now BillInquiryFragmentDirections imports app.resources2.ResourceIds2, and both action classes return ResourceIds2 constants from getActionId. Those are actionBillMobileInquiryFragmentToBillPaymentConfirmFragment and actionBillMobileInquiryFragmentToBillAutoPaymentFragment. Sibling directions classes across the app are moving to digital.neobank.R's id entries. This file should follow suit so the ids match what the navigation graph declares. I keep the constant names unchanged and point them at R.id, swapping the ResourceIds2 import for digital.neobank.R. Introducing another indirection layer would only keep the split alive.

I need to check that R.id really defines both names. The getActionId value probably also feeds equals and hashCode in these classes, so equality between directions instances shifts with the new ids. Other files still referencing ResourceIds2 need the same treatment. A test should assert that each action's getActionId equals the matching R.id value and that navigating from the inquiry screen reaches both destinations.